The app compares and sets the RecyclerELEAdapter's current view using bare integers: 100, 101, 102 and 103. Only comments explain what each number means, and not every call site has one. Every call site should refer to the adapter's states by readable names, so the code is easier to follow and harder to get wrong.

In PublishedPageFragment, onPageSelected checks whether recyclerELEAdapter.currentView equals 101. A comment says 101 means the empty view. If it does, the fragment replays the Lottie animation in emptyView. Other screens do the same with 100 for normal content, 102 for loading and 103 for error. These cover setCurrentView calls, assignments to currentView, and spanSizeLookup checks in the grid fragments. The magic numbers repeat across many files and rely on comments. A typo would compile silently and pick the wrong view.

The RecyclerELEAdapter class exposes VIEW_NORMAL, VIEW_EMPTY, VIEW_LOADING and VIEW_ERROR. I'll import it and use those names rather than define our own constants, which could drift from the library. The now-redundant comment goes away.

Behaviour should not change. Any test only needs to confirm that the empty state still triggers the replay and that non-empty states don't.